Decoding a CarCarriageReservationData can overwrite the shared static default for beginLoadingDate when the field holds that default. Strict-mode decoding also rejects every message with an extension preamble, even valid ones. Decoding should leave defaults untouched and throw only for an all-zero preamble.

In decodeValue, beginLoadingDate is reused whenever it is non-null, and the decoded number is written into it. If the field points at beginLoadingDate__default, that write changes the default seen by every object. I am treating the shared default like null, so a fresh INTEGER is allocated in that case. Other classes fix the same hazard by cloning in their setXToDefault methods. Guarding the decode path here covers the field however it came to hold the shared object. Whether this class's own setter also needs the clone still needs a look.

The strict check after the extension preamble throws "the extension preamble contains only zero bits" whenever strict coding is on, without checking the bits at all. _counter probably counts the set bits, so the throw should depend on _counter == 0. Tests should check that the default is unchanged after a decode, that a strict decode with at least one set bit succeeds, and that an all-zero preamble still throws.